Ad click and impression reporting is split across adapters. The splash and interstitial adapters send clicks and shows through `Analytics.AnalyticsTracker`, and they use its `reportClick`/`reportShow` or `trackClick`/`trackShow` methods. The reward video adapter goes through a different reporter. Every adapter should send clicks and shows through one shared reporter with the same method names, so that the counts, which carry per-format type codes and ecpm, stay consistent.

In the splash adapter, the click callback builds a log id with `resolveRequestId(firmId, showId)` and then calls `Analytics.AnalyticsTracker.getInstance().reportClick(logId, 3, firmId)`. The show callback first calls `reportAdInfo`, then calls `reportShow(logId, 3, ecpm, firmId)` on the same tracker, and after that calls `reportEvent`. The reward video adapter already reports through `AdReporter.getInstance()`. Its call is still named `reportStart`, and the interstitial adapter uses `trackClick`/`trackShow`. So one event type reaches the backend through different paths, and probably with different semantics.

I'll switch the splash adapter to `AdReporter.getInstance().reportClick` and `reportShow` and add the `app.database.AdReporter` import. The arguments stay exactly as they are: the same log id, type code 3, ecpm and firm id. The surrounding `reportAdInfo`/`reportEvent` calls stay in place. I could have wrapped the old tracker instead, but `AdReporter` already exists and the reward video adapter uses it. The sibling adapters (interstitial codes 2 and 1, reward video 0 with `reportStart` renamed to `reportShow`) need the same change. A test should check that a splash click and a splash show each call `AdReporter` exactly once, with type 3 and the resolved id. Whether `Analytics.AnalyticsTracker` still has other callers needs a look before anyone removes it.